The public properties on the SDK's manager that configure the scan service's foreground notification are misleadingly named regionUuid, regionMajor, regionMinor and regionExtra. They hold the notification's icon resource id, title, message and group key, not beacon region data. Integrators, including our sample app, end up writing calls like setRegionMajor(R.drawable.icon), which reads as nonsense and invites misconfiguration. The properties should carry names that say what they configure. The same goes for two internal fields whose names are swapped relative to the manager types they hold. Behaviour should stay exactly the same.

Right now BbManager exposes four nullable properties under a comment calling them "Beacon region information": regionUuid (String?), regionMajor (Int?), regionMinor (String?) and regionExtra (String?). BeaconScanManager takes them through startScan and restartScanIfNeeds and packs them into its private ScanParams. It then puts them on the BleScanService intent as "key.bb.notification.res.id", "key.bb.notification.title", "key.bb.notification.message" and "key.bb.notification.group.key". So regionMajor is really the small icon resource id, with -1 when null, regionUuid is the title, regionMinor is the message and regionExtra is the group key. Nothing about a beacon region is involved. The names are simply wrong, and a caller can't guess what to pass.

I'm renaming the four properties to scanNotificationIconResId, scanNotificationTitle, scanNotificationMessage and scanNotificationGroupKey, and rewriting the doc comment to say they configure the foreground notification. The types stay as they are (Int? for the icon, String? for the rest), so the values flow unchanged. I'm not adding compatibility aliases for the old setters. The known caller is the sample AnalyticsApplication, which I'm updating, and deprecated aliases would keep the misleading vocabulary alive. External integrators on a Kotlin property change will need to rename their calls, which is a visible API break. That probably belongs in release notes.

The private fields in the same class have the same kind of problem. beaconScanner holds a BbLocationManager and bleScanner holds a BbGeofenceManager, so anyone reading "bleScanner?.startScan()" would assume it is the BLE scan when it is the geofence one. I'll rename them to locationManager and geofenceManager. That touches the restarts after the monitoring-beacon worker succeeds, the periodic ENQUEUED branch, the user-status success path, the re-monitor path, initialize and the null guard in startMonitoring. The guard's meaning stays the same: monitoring refuses to start while any of the three managers is null.

BeaconScanManager has to follow. ScanParams fields, the startScan and restartScanIfNeeds parameters and the intent extras source all move to the new names. The intent extra keys themselves don't change, so BleScanService keeps reading what it reads today. ScanParams is a data class whose equality drives restartScanIfNeeds. Renaming fields doesn't affect equality, so the restart decision is identical. In startMonitoring the call uses named arguments, so those names have to match the new parameter names exactly or it won't compile. restartScanIfNeeds is called positionally, and the order stays icon, title, message, group key, which matches the new signature.

One edge case worth keeping: a null icon still becomes -1 on the intent. The sample passes an empty string as group key, which keeps working the same way. I should also grep the project for any other use of regionUuid and friends, for example Java callers, docs or other tests, since a leftover getRegionMajor would break the build.

For tests, the existing BeaconScanManagerTest foreground case sets the icon to android.R.drawable.ic_dialog_info and the title to "Looking for beacons", then inspects the started service. It should switch to the new property names and keep asserting that those values arrive under the notification res id and title extras. That pins down that the rename didn't cross-wire, for instance title ending up under the message key. It would be worth also setting message and group key in that test so all four mappings are covered.